The USBIP screen lambda classes, such as UsbipDeviceActionLambda, are typed against unclear short names: o_2, m_2 and p_2. That makes it hard to tell what each slot holds, and hard to check the index-to-type pairing the class comments warn about. These classes should be expressed with the real navigation controller, composer and two-argument function types. Each invoke should also return the Kotlin unit value explicitly, so readers and callers see the actual contract.

Today UsbipDeviceActionLambda implements p_2 and holds one attachedHost whose meaning depends on index. For 0 and 1 it is cast to o_2 and passed to the navigationIcon functions in USBIPDeviceDetailScreenKt and USBIPServerScreenKt. For any other index it is cast to UsbDevice for usbDeviceLabel. In every case the first invoke argument is cast to m_2. Each branch returns whatever the target function returns. That hides the fact that these are composable callbacks that produce nothing.

I'm replacing the unclear types with what they evidently are. p_2 is implemented with a two-argument invoke, so it becomes Function2. o_2 is the navigation handle, so NavController. m_2 is the composer passed with an int flag, so Composer. Each case now calls its target and returns Unit.INSTANCE. I'm doing that instead of keeping the pass-through return, because the targets are probably void composables after retyping.

I'm not going to restructure the index switch into separate classes, even though the comment points at its fragility. Keeping the same dispatch keeps callers that construct these with an index unchanged. The sibling classes need the same treatment together: UsbipDeviceDialogContent (also r2_2 to State), UsbipRowContent (a_2 and l_2 to Function0 and Function1), UsbipDetailContent and UsbipDeviceDataContent. The Kt target functions' signatures must change in the same pass. Tests should pin that index 0 and 1 route a NavController to the right navigationIcon, that other indices route a UsbDevice to usbDeviceLabel, that invoke returns Unit, and that a mismatched host still fails with ClassCastException.